The app's Kotlin code reaches the shared caches, CacheDataHelper and AccountManagement, through Java-style getInstance() calls. Those singletons should be exposed as an idiomatic Kotlin `instance` property. Every caller in the App class and elsewhere needs to use that form so the project keeps compiling and reads consistently.

In App, the main-process setup calls CacheDataHelper.getInstance().getAddressData(). onLogout checks AccountManagement.getInstance().token!!.isNotEmpty() before goMain, then clears the token with getInstance().token = "". The singletons are becoming Kotlin-style `instance` properties, probably a companion `val instance` in place of a getInstance() method, so every call site has to switch over. I am keeping the rest of onLogout the same. That includes the `!!` on the token: a null token still throws, as the existing comment says. This is a rename, not a behaviour fix.

HomeFragment, UserHomeFragment, SplashActivity and ChooseARoleActivity need the same rewrite. So does any other caller; a project-wide search for getInstance() on these two classes should find them. LocationUtil.getInstance() is a separate singleton and stays as it is. There is nothing new to unit-test. A clean build of the project, plus a login, logout, repeat-logout run, should confirm that navigation and token clearing behave as before.